The generated startup tasks are hard to read. Temporaries carry meaningless names such as runtimeValueResult, runtimeValue2 or supplier, and literal numbers stand in for named priorities. A reader of a task cannot easily tell which config or value each argument carries. Make these tasks read clearly without changing what they do.

In ThreadPoolSetup's deploy_0, the code reads the ThreadPoolConfig mapping for "quarkus.thread-pool" and wraps it in a RuntimeValue stored in a local called runtimeValueResult. That local is used once, as the sole argument to the ExecutorRecorder constructor. The name says nothing about the value. It repeats the same meaningless pattern found in the ValueRegistryProcessor tasks.

For this file I inline the wrap so that the recorder is constructed from new RuntimeValue(threadPoolConfig). The config variable's name then tells the reader what is inside. Inlining suits this case because there is only one use and a single argument. In the three-argument VertxCoreRecorder tasks I keep the locals and rename them after their configs instead, since three inlined constructions would make that call hard to read. Behavior must stay identical. The same config mapping is still wrapped and passed, and the shutdownContext lookup and the NORMAL launch mode comment stay as they are. A test should confirm that the generated task still compiles and that the executor is created from the same config at startup.